The home screen's code is very hard to read and maintain. Its lifecycle overrides, presenter access, status-bar setup, navigation to search and fragment switching all go through meaningless one- or two-letter names such as h(), g(), k(), b1(), A().b(), f0(), and imports like g.b.h0 and l.g.a.g_2. Nobody can tell what the screen does without tracing each call. Rewrite it against the real, readable framework and library APIs, including the AndroidX annotations, the immersion status-bar helper, the router and the standard fragment transaction methods. The screen must behave exactly as it does now.

Right now the home screen works, but almost every call in it has an unclear name. The base-class overrides are h(), g(), f(Bundle), a(Bundle) and k(). The presenter is reached through b1(). The context comes from B() or a field called x0. Fragment switching goes through A().b() and then transaction methods c, f and a, with f() at the end. I can only tell what these do from their shape and from where they are used. For example, k() returns a new HomePresenter, and g() returns R.layout.fragment_home. That makes the file risky to touch.

The plan is to move every one of these onto the names that the framework and libraries actually expose. The overrides become initStatusBar, getLayoutId, onSaveInstanceState, initData and newP. The presenter is reached through getP(), and the context through getContext() or context. The status-bar call becomes ImmersionBar.with(this).statusBarDarkFont(false).init(). The title-bar offset becomes ImmersionBar.setTitleBar(context, top_search). Opening search becomes Router.newIntent(context).to(SearchActivity.class).launch(). Bundles go in through setArguments. In selectFragment, the transaction comes from getChildFragmentManager().beginTransaction() and uses isAdded, hide, show, add and commit.

I could keep the unclear names and add comments, but that leaves every other caller just as opaque. The neighbouring files are moving the same way. CacheUtils now uses SharedPref and GsonBuilder. HomeRecommendFragment uses Router and named RxJava operators. The dialogs now use androidx.annotation.NonNull and Nullable. So renaming here keeps the screen consistent with them. It also lets the base class, BaseMvpActivity, expose one readable contract.

The mapping is where I have to be careful, because an override that is renamed on only one side silently stops overriding. The @Override annotations help with this: if the base class's method names don't match, the build fails. I still need to look at BaseMvpActivity to confirm it declares initStatusBar, getLayoutId, initData and newP with these signatures, and exposes getP() and a context field. The presenter call also changes from loadNavInfo("") to loadHomeNavs(""), so HomePresenter has to gain that name. I also need to make sure nothing else still calls the old name.

In selectFragment, the important part is the order of operations, which must stay the same. Every fragment other than the selected index is hidden only if it is already added. The selected one is shown if it is already added, and otherwise added to R.id.fragment_container. Then the transaction is committed. Using the child fragment manager matches what A() appeared to supply. In initData, the handlePageSelected(0, false) call keeps its position before the nav load, so the comment about selecting before data arrives stays accurate. onSaveInstanceState stays an empty override, as before.

For verification, a compile is the main guard, since every rename that fails to line up becomes an error. Beyond that, a test or manual check should cover four things. The home layout inflates with light status-bar text, and the search bar is offset below the status bar. Tapping tv_search opens SearchActivity. After the nav info loads, the first fragment is shown and the others stay hidden. Each child fragment also needs to receive "type" and "id" in its arguments, taken from the matching NavInfo's name and id.